In the weather warning notification, the parameter that carries today's forecast is named `hourly`, but it is a `DailyForecast` and the umbrella comment calls it today's forecast. The name misleads anyone reading or changing the umbrella check. Rename it so it matches what it holds. Notification behaviour must stay exactly the same.

`showWeatherWarning` takes a `CurrentWeather` and a `DailyForecast` named `hourly`. It sets `isNeedUmbrella` when that forecast is non-null, `enable_umbrella` is on (default true), and `rainProbability` is at or above `value_umbrella` (default 50). When the flag is true it appends the umbrella message and the rain percentage. The comment already says "today's forecast", so the name `hourly` is simply wrong. It suggests hourly data, and someone might pass the wrong object or assume the probability is per hour.

I'm renaming the parameter to `today` and updating its three uses: the null check, the threshold comparison and the appended percentage. I'm keeping the type, the order of the checks and the `>=` comparison, so the null guard and the threshold logic don't change. Java parameter names are invisible to callers, so no call sites need editing, and no other file needs to change. Existing tests on the umbrella threshold, including the 50% boundary and a null forecast, should still pass unchanged. No new test is needed.